The follow-up list adapter has two pointless locals in its row binding. One copies App.projName into a variable that is used only once. The other, disease_name, is assigned in the click handler and never read. Tidy them away so that row text, colours and click behaviour stay exactly the same.

In the bind method, the row's "which" label is filled from a final local, wh, that just holds App.projName. The comment already says every row shows the current project name, so reading App.projName directly says the same thing more plainly. The itemLayout click listener also declares disease_name from follow.diseaseType and never uses it, which is dead code and likely to draw an unused-variable warning. I am removing both. diseaseId stays, because the handler goes on to build the Intent and put "datas". I am leaving the mode-to-type mapping and its colours alone.

There is one edge case to weigh. The old local captured App.projName once per bind, and the inline form reads it at the same point in the same call, so behaviour is identical. The sibling find-follow list adapter gets a similar tidy-up that returns its view holder directly. A quick check should confirm that the label still shows the project name and that a tap still launches with the same extras.